The list screen for a device's access levels, like several other configuration screens, refers to view IDs through an `R.ViewIds` class and calls the support action bar through the unclear short names `p` and `x`. These references should use the standard Android resource IDs and action bar methods. That way the screen builds against the normal resource class and shows its title and up-navigation arrow as intended.

In `onCreate` this activity sets `activity_list` as its content. It then looks up `listView` and `layoutEmptyList` through `R.ViewIds`. On the support action bar it calls `p(true)` and `x(getString(R.string.access_levels))`. Later, when loading finishes, it hides `progressBar`, again through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and `ActionBar` offers `setDisplayHomeAsUpEnabled` and `setTitle`. It is unclear what `R.ViewIds`, `p` and `x` point at, and they probably do not resolve against the real API. The fix is to swap each one for its standard counterpart and keep the same arguments. The intent reads as "show the up arrow" and "set the title to the access-levels string".

I am not adding a wrapper or alias. Other activities such as `DeviceButtonTypeConfigActivity`, `BrainConnectionConfigActivity` and `UserClockinListActivity` get the same rename, so one consistent direct use of `R.id` is clearer. The rest of the project still needs checking for remaining `R.ViewIds` or `p`/`x` calls. Nothing else in the logic changes. For testing, the screen should build and launch. It should show the "access levels" title and the up arrow, keep the empty layout hidden, and hide the progress bar just before the adapter is set.